Tapping a screenshot in the detail page's horizontal image strip sometimes opens the image viewer at the wrong picture. This happens after a refresh inserts or removes screenshots ahead of the one tapped. The viewer should always open at the screenshot the user actually tapped.

Right now onBindViewHolder in ImageListAdapter sets the click listener with a lambda that captures the bind-time `position` and passes it to mOnItemClick. Because this is a ListAdapter, a new list gets diffed. A row whose content is unchanged but which shifts because items were inserted or removed before it gets only the insert or remove notification, not a rebind. Its listener therefore keeps the old index. With one new screenshot in front, tapping the old first image reports 0 instead of 1. I could call notifyDataSetChanged to force rebinds, but that throws away the diffing. Reading vh.getAdapterPosition() when the click happens is the usual fix. I skip the callback when it returns NO_POSITION, which can happen during removal or a pending layout.

The test should start from two screenshots and push a detail with one extra image prepended. It should then click the row at adapter position 1 and assert that the viewer's ViewPager opens at item 1.